The contextual explore feed screen's view model has drifted out of sync with the shared explore feed APIs it calls. Its named arguments for the feed context parameters, the paging source callback, the screen state, the like handler and the tracker calls no longer match what those APIs declare, so the module does not build. Swim-lane impressions on this screen also put the lane and the group in each other's slots in the tracking context. The screen should build again and report impressions, clicks, screen views and like or bookmark taps with the right values in the right fields, matching the other explore feed screens.

Today ContextualExploreFeedViewModel builds its FeedContextParams with a pagePath argument. It hands the paging source an onExperimentReceived callback and fills ContextualExploreFeedState through a feedState argument. The like handler gets viewModelScope under the name viewModelScope. Every exploreFeedTracker call uses screenType, params, item, itemIndex, ctaType or items. The ListingPageViewModel and ExploreFeedViewModel call sites are moving to a common set of names: screen, experienceItem, itemPositionInSwimLane, indexedItems, actionType, scope, onItemLikedOrBookmarked, and exploreFeedId and experienceFeedMetadata on the tracking context. ExploreFeedPagingSource takes onLoaded. So these names are probably what the declarations expect now, and this file is one of the stale callers.

Most of the work is renaming arguments: feedContext on FeedContextParams, onLoaded for the experiment callback, uiState on the state, scope on the like handler, and screen, feedContextParams, experienceItem, itemPositionInSwimLane, actionType and indexedItems on the tracker. None of these should change behaviour. They only make the call sites line up with the declarations. The trackItemCardCallToActionTap call keeps item as its name, so I leave that one alone.

The impression flush is not just a rename. I group pendingItemsForFlush by swimGroup to swimLane. Then I build ExploreFeedTrackingContext positionally as feedId, pair.second, pair.first. That puts the lane in the second slot and the group in the third. The sibling view models now pass feedId, swimGroup, swimLane in that order, so the second slot is probably the group. With the current order, impressions from this screen either fail to type-check or report the lane as the group and the group as the lane. I swap it to pair.first, pair.second. I could switch to named arguments, and that would make this kind of mistake harder. But the other two view models still build the context positionally for impressions, and I'd rather match them than start a third style in one place. The click path's tracking context already uses named arguments, and I only rename exploreFeedId and swimLane there.

I also thought about going the other way and renaming the declarations back to the old names. I decided against it. The other callers are all converging on the new names, so reverting would break them and only move the inconsistency somewhere else.

Edge cases: the onLoaded lambda assigns its value to currentExperiment, which is already nullable. The paging source's callback now takes ExploreFeedExperiment?, so the assignment still type-checks. I should check that nothing relies on a non-null experiment being delivered. The flush still clears the pending list only after every batch is sent. The rename doesn't touch that ordering.

Other callers of FeedContextParams, ContextualExploreFeedState and the like handler may use the old names too. A project-wide search is needed after this file compiles. For tests, the most valuable one flushes impressions from two different swim groups and lanes. It should assert that the tracker receives each batch with swimGroup and swimLane in the correct fields, along with the CUSTOM_FEED screen and the feed context params. Smaller checks should confirm that a click passes the item index as the position in the swim lane, and that a bookmark-backed like reports a BOOKMARK action while the others report LIKE.